AlarmDisableService relies on a `scheduler.AlarmScheduler` helper and on method names that the rest of the app is moving away from. Other alarm screens and services now go through the project's own `Processing` package. The service should dismiss a calendar event's alarm and cancel its notification through the same calls the rest of the app uses, so that the code paths stay consistent and the project still builds.

Today `onStartCommand` rebuilds the `CalendarEvent` with `AlarmScheduler.getCalendarEvent(intent, null)`. It then calls `dismiss(this, true, manualDismiss, false, forceDismiss)` with a forced, non-manual dismiss, and cancels the notification under `getNotificationId(0) - 1`. Neighbouring classes are switching from the `scheduler`/`scheduling` helpers to `Processing.Tools`. Their notification service is now keyed by `getCode(0)` rather than `getNotificationId(0)`. So this service needs to follow suit, or it will reference a helper and method names that no longer match the rest of the code.

I'll rebuild the event with `Tools.CalendarEventFromIntent(intent)`. I'll swap `dismiss` for `cancelAlarm` with the same argument order and flags, and cancel `getCode(0) - 1`. I should confirm that `cancelAlarm` takes the same five parameters in the same meaning. I also need to check that `getCode(0)` returns what `getNotificationId(0)` did, because the minus-one offset has to keep matching how the alarm notification is posted. A test should start the service with an event intent, then check that the alarm is cancelled and that the notification with id `getCode(0) - 1` is gone.